Serializing a lesson preview fails whenever one of its fields is missing. The backend sometimes sends previews with no title, preview text, category, priority or availability flag. These deserialize into objects with null fields. When the app later writes those objects back out, for caching or forwarding, the serializer treats every one of the eight fields as required and breaks on the first null. Lesson previews with partial data should round-trip cleanly, with absent fields written as null rather than crashing. One incomplete preview should not take down a whole list or cache write.

The serialize method of LessonPreviewDtoSerializer opens a structure on the descriptor. It writes the eight elements in index order: id, title, previewText, type, status, contentCategory, priority and isAvailable. Each goes through encodeSerializableElement with the plain StringSerializer, IntSerializer or BooleanSerializer instance. That path assumes a non-null value. The primitive serializers probably fail as soon as they receive null, so any preview with a missing field cannot be encoded.

The smallest fix that keeps the element serializers and indices unchanged is to write every element with encodeNullableSerializableElement. The encoder then emits an explicit null for an absent value and delegates to the same serializer otherwise. Another option is to wrap each serializer in a nullable wrapper and keep the non-null encode call. That is a second way to say the same thing and adds noise, so I'd rather use the nullable encode call directly. Switching all eight is deliberate, so that any of them, id included, can be written as null.

The write side has to agree with the read side. I need to check the descriptor's element definitions and the deserialize method. The descriptor should mark these elements as nullable, and the decoder should use the matching nullable decode calls. Otherwise a null written here will not read back. The DTO fields also need nullable types; that is probably already true if deserialization produces nulls, but it still needs a look. A test should encode a preview with every field null and one with every field set, decode both, and assert equality. It should also confirm that priority and isAvailable come back as null and are not defaulted to 0 or false.